In a CPA mock exam, once testlets have ended there is no way to look back at how any single testlet went. Users reviewing a finished or partly finished mock exam expect to see the ended testlets listed and to tap one to open its results: the score, the question list, and the per-subject performance tab. If the server can't return that testlet's results, the user should get the usual technical-error alert rather than a blank screen or nothing at all. This is important because reviewing individual testlets is how candidates find their weak areas.

The mock exam testlets screen already handles launching: the existing test opens a mock exam, presses `beginExamButton` and checks the allotted time and the first question. For an exam whose testlets have ended, the test I am writing expects `testsRecyclerView` to be visible with one row per testlet and `startTestButton` to be gone. Each row must show its name in `testletNameTextView`, for example "Testlet 2". What is probably missing is a click handler on those rows that routes to results. There may also be no way to show the list when there is nothing left to start.

Rather than building a separate results screen, I want a tap to reuse `TestResultAndAnalysisFragment`. It goes into `container_body` under the tag "TestResultAndAnalysisFragment". Its arguments are `IS_CPA_MOCK_EXAMS` set to true, the testlet's own `TEST_ID` (24102 for the second testlet of exam 241), `TEST_NAME`, and the parent form's `FORM_ID` (2410). Reusing the existing fragment keeps score, question list and subject performance identical to ordinary test results. The fragment probably needs to honour the mock-exam flag and form id when it fetches. That needs a look, including whether the results request keys off the testlet record id.

On failure, the fetch will fail if the record is missing on the server. In that case the user should see the standard alert titled with `technical_error_title`, not a hang. I also need to check that the row position maps to the right testlet record, so tapping index 1 opens testlet 2 and not testlet 1. The stub server must serve five testlet records for exam 241 with ids in the 241xx range. It also needs a results payload for 24102 with two answered questions, a 50% score and a single subject, Taxation.

The first test should cover the full path. The list has five items and the second row is labelled "Testlet 2". After the tap, the fragment arguments are correct. It then waits for `resultScore` to read "Your score: 50%", checks that `resultQuestionList` has two entries, and selects the second tab of `reviewTestTab`. There it waits for `subjectPerformanceList` to show one row reading "Taxation". The second test removes record 24102 from the stub's `testRecords` before tapping and waits for a showing alert with the technical error title. The results load asynchronously, so both tests use `Waits.until` rather than a single idle.